The per-unit tolerance files (the .cfg limit tables each parameter screen loads) get their names from the last shown label. When that label changes for unrelated reasons, a screen reads or writes a different file, so saved tolerances seem lost or split. The name should come from a stable, dedicated prefix.

Every parameter fragment builds its tolerance file as Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg", with no separators. This happens in loadConfig here and in loadSettings, loadParamFile, loadTablesFromFile and similar methods elsewhere. Main.lastLabel probably also tracks UI or session state, so the file a screen resolves depends on whatever label was set last rather than on the tolerance data itself. Changing what lastLabel means would ripple into its other uses. Instead I point all these call sites at a dedicated Main.toleranceFilePrefix and fix the doc comments that name lastLabel.

I keep the plain concatenation and the existing behaviour unchanged. A missing file still gives defaults in memory with nothing written, and unreadable or wrong-type objects are handled as before. A shared path helper would be tidier, but the per-fragment pattern stays for a minimal change. Still to check: how the prefix is set, whether files already saved under lastLabel-based names need migrating, and other files that build this path. A test should pin the resolved path to dataDir, prefix, unit and ".cfg" and show it does not change when lastLabel does.